The offline-pay launch code in OfflinePayController passes raw integers such as 65536 and 268435456 when it adds Intent flags to the activities it starts: the credential list, the code display, the failure screen and the result screen. A reader cannot tell which launch behaviour each number requests without looking it up, and typos or wrong values would be hard to spot in review. The same kind of literal appears in at least one other activity. The goal is launch code whose intent flags are readable at a glance, with exactly the same runtime behaviour as today.

Today each launch helper in OfflinePayController builds an Intent, adds extras (all but the credential list helper), and calls addFlags with bare numbers before handing the Intent to context.startActivity with findTopRunningApp. The credential list, the failure screen and the screen fed from the bundle with buyerId, currency and deviceId add both 65536 and 268435456. The helper that sets the scene id and the cached QR image adds only 268435456. These numbers are the values of Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is required because the Intent is built against the Application context rather than an Activity.

I'll replace each literal with its named Intent constant and keep the call structure as it is. There are still two separate addFlags calls, because OR-ing the flags into one call brings no gain. Nothing about ordering, extras or which flags each screen gets changes. The path that sets only NEW_TASK still sets only NEW_TASK. It needs no NO_ANIMATION added, or the change would stop being pure readability. The constants are compile-time ints, so the compiled values are identical. The one edge case is making sure android.content.Intent is the class in scope, which it already is, since the code constructs Intent.

The same pattern exists in AdapterActivity, where 262144 becomes FLAG_ACTIVITY_NO_USER_ACTION. Other files probably carry similar literals and are worth a sweep. A test can check that the Intents sent to startActivity carry exactly the same flag bitmask as before for each helper, with NO_ANIMATION|NEW_TASK for three helpers and NEW_TASK alone for the code display.